The detail map screen only binds POI icons for subway, transit, house, bank and school. The layout probably also carries hospital and shop icons that the activity never looks up, so nothing can show or toggle them. Separately, the type values that onCreate's switch acts on are bare numbers, which makes the meaning of each case hard to read. Both need fixing so that hospitals and shops can appear alongside the other categories, and so that future edits to the switch stay correct.

Right now the activity keeps public static ints TYPE_SUBWAY = 2, TYPE_SCHOOL = 3 and TYPE_HOUSE = 4 (and probably more above them). Those are not the values the onCreate switch uses for its detail modes. The switch distinguishes the plain map, the route from the device to the house, and the bus, subway and school searches. It probably matches those modes on raw numbers 0 through 4. Because the existing TYPE_ names overlap those numbers with different meanings, reusing them would be misleading. TYPE_SUBWAY is 2, but subway search is the fourth mode. So I'm adding a separate set of final constants, DETAIL_TYPE_MAP through DETAIL_TYPE_SCHOOL, numbered 0 to 4 with a short doc comment. I'm leaving the old fields untouched, since other code may depend on them. The callers and the switch cases still need checking, so they can use the new names with the same values and existing intents keep working.

For the icons, I'm adding hospitalIcon and shopIcon fields and binding them with findViewById to R.id.ivPoiHospital and R.id.ivPoiShop, next to the other POI icons. Those IDs have to exist in the resources, or the build fails. Click handling and visibility for the two icons probably belong with the other icons' handlers, which still need a look.

A test should check that each DETAIL_TYPE value still launches the same mode as before, and that the two new views are found and not null.